Images drawn by ImageObj can still be loading when they are first used, so their width and height are unknown and early paints may show nothing or use wrong sizes. Each image should be fully loaded and its dimensions available as soon as the object is constructed.

Right now ImageObj builds its image with Toolkit.getDefaultToolkit().createImage on a classpath resource. That call returns immediately and loads the pixels asynchronously. Until loading finishes, getWidth and getHeight on the Image return -1 when given an observer, and drawing may paint nothing. The stored observer gets notified later, but any code that reads the dimensions right after construction sees bogus values. Rather than adding a MediaTracker or polling the observer, I can wrap the resource URL in a javax.swing.ImageIcon and take getImage() from it. ImageIcon blocks until the image is loaded, so the dimensions are valid on return. The Toolkit import goes away and ImageIcon replaces it.

One edge case is that getResource returns null for a missing path. I still need to check how ImageIcon handles a null URL here, because it may not fail quietly the way the old call did. Construction now blocks on I/O, which is acceptable for small bundled images. A test should load a known resource and assert that width and height are positive immediately after construction.